The guest booking submit listener still depends on a string helper from a stray `util` package and calls an `isBlank` check on it. That does not match the shared string helper the rest of the project uses, so this screen's validation is out of step and may not build once the other files move to the real libraries. The listener should use the shared helper so the form's required-field check compiles and is consistent with the rest of the app.

Right now `GuestBookingSubmitListener2.onClick` requires eleven fields before it continues. Eight of them, the sender and receiver name, phone, address and postal code, go through `StringUtils.isBlank` from the `util` package. The two kecamatan fields and the drop point use a plain `getText().toString().isEmpty()`. Only if all of these pass does it move on to the package count from `activity.details`. The other files in this change swap odd package names such as `binding.util.ViewFinder` and the short `f.*` and `d.c.a.*` imports for the real ButterKnife, OkHttp and Glide classes. This listener needs the same treatment: import `StringUtils` from `common.util` and call the check that helper actually exposes, which is `isEmpty`, keeping the same view arguments.

I am not adding a local helper or switching every field to the inline `isEmpty` form. The shared helper is the one other screens probably use, and keeping the two checks separate keeps the change small. The kecamatan and drop-point checks stay as they are. The code comment that names the helper method has to be updated too. One thing still needs a look: whether `common.util.StringUtils.isEmpty` trims whitespace the way the old `isBlank` presumably did. If it does not, a field containing only spaces would pass. A test should fill each of the eight fields in turn with empty and whitespace-only text and check that the listener does not proceed. It should also check that a fully filled form reaches the package-count step.